The "my reading tests" test only checks that the exam list loads and that the first entry has the expected id. It claims a retry that reopens the intro, but it never exercises that. The test should actually tap retry on the first row and confirm that the intro opens for the right exam.

Right now the test opens the activity for type 11, takes its fragment as a MyReadingTestFragment, waits until examList has one entry, and asserts that the entry's examination id is 101. The nearby comment promises "a retry that opens the intro again", yet nothing touches the retry control. If the retry button broke or passed the wrong id, the test would still pass. Checking the list data proves the fetch worked, not that the UI behaves.

I'll keep a reference to the CommonFragmentActivity returned by open() so I can inspect the activity's started intents later. I'll build row 0 through readingTestAdapter.getView with lvReadingTest as the parent, find llRetry in it, and call performClick. Then I'll use the Robolectric shadow's getNextStartedActivity to assert that the "exam_id" extra is 101, with 0 as the default. The default means a missing extra fails the test instead of passing by accident. This pins the id that actually flows through the click handler, which the old data-level assertion never reached.